The OTA version-check tests can pass when they should not. Under Robolectric, the app's firmware and media folders live on the developer's own disk and outlive a run. A package downloaded by an earlier run can then satisfy a later run's wait for a download. Every test that expects a fresh download should start from empty app folders, so that a passing test means this run actually fetched the file.

Right now `newerFirmwareIsCachedShownAndDownloaded` and `singleUnitNewerFirmwareIsShown` each delete only the one .nwfw file they later wait for: the KM18 RX package under 1.2.0, or the VM15 package. Anything else left under `FileOperations.MICROPHONE_FIRMWARE` or the other app folders stays behind. Those folders resolve under /data/data, which under Robolectric is this machine's real filesystem, so state leaks between runs and between tests. Deleting one path at a time is fragile. Any other test that downloads will need its own delete, and other leftover files can still sway the flow.

I'd rather have one helper in `HomeTestSupport` that empties all the app folders: eyepiece firmware, microphone firmware, eyepiece camera, and the music and music-data folders. It should use `FileUtils.deleteAllInDir`, which clears the contents and keeps the directories themselves. These two tests call it in place of the single delete. `EyepieceTestSupport.device()` calls it too, so the eyepiece tests also start clean. The `rxFile` and `file` locals stay, because `waitFor` still polls them with `isFile`. The tests should still pin down that the expected file shows up and that the cached `getVersionCode` is "1.2.0".